The ArcMenu class is hard to read because of misspelled and inconsistently cased names. The radius field is `mradius`, which doesn't follow the `m`-prefix camel case used by the other fields. The local holding the hint view's resource ID is `hindID`. The normal-state drawable parameter is `nomalDrawable`. There are also redundant casts on `findViewById` results. I'd like these names corrected and the clutter removed so the class reads cleanly and is easier to maintain. The menu's behavior and appearance must not change in any way.

In ArcMenu, the constructor stores the caller's radius in `mradius` next to fields like `mChildSize`, `mArcLayout` and `mHintView`. `init` passes that radius to `mArcLayout.setArc` along with the angles, child size and centre. In `init`, the ID for "control_hint" goes into a local named `hindID`, which is plainly a typo for hint. `addStateDrawable` takes a `nomalDrawable` parameter and registers it under the empty state set after the pressed state. Three `findViewById` calls also cast their results explicitly to `ArcLayout`, `ViewGroup` and `ImageView`.

None of this is a functional bug. It is naming drift and leftover casting that makes the code look careless and harder to search. I'll rename `mradius` to `mRadius`, `hindID` to `hintID` and `nomalDrawable` to `normalDrawable`, keeping every use consistent: the constructor assignment, the `setArc` call, the `findViewById` lookup, and the `addState` call. `mradius` is private and the other two are a local and a parameter, so the renames stay inside this class. I'll still search the project for reflection or string references to the field name before assuming that.

For the casts, I'll rely on the generic `findViewById` signature and let the assignment target infer the type. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case but needs a check of the compile SDK level. If that doesn't hold, the casts have to stay. A wrong layout type would still fail with a ClassCastException at runtime, same as before, so inference changes nothing there.

Behavior must stay identical. The comments about init ordering and about the pressed state needing to come before the empty state set stay as they are. A test or manual check should confirm that the menu still lays out its items along the configured arc with the given radius. It should also confirm that the control button still shows the pressed drawable when pressed and the normal one otherwise. A clean compile is the main guard that no reference was missed.